On a topic page, tapping the footer below the stop list (the 更多专题 title) crashes or misbehaves. The current click handling treats every position after the header as a stop, so the footer is read past the end of the stop list. Tapping the footer should open nothing.

In SpecialTopicActivity the list's onItemClick guards only position > 0. It maps row n to al_all index n - 1 because position 0 is the header added in initHead. The list also carries a footer after the rows. A tap on that footer passes the guard, and al_all.get(position - 1) then reads one past the end of al_all. That probably throws, or else starts DetailsActivity with nonsense. The simplest fix is to bound the position on both sides, position > 0 && position <= al_all.size(). I could count footers on the ListView or compare against the adapter count, but al_all is what gets indexed, so bounding against its size guards the real access directly. I'll also extend the comment to say the footer opens nothing.

For the test, I'll take the existing case of a topic with a deleted stop, where the adapter shows five rows: four stops and the nearby card. In that case I perform an item click on the adapter's last position, lv.getAdapter().getCount() - 1, and assert that no activity was started. I'll rename the test so it says this.